When an image or file is hidden and a file with the same name is already in the vault, the move overwrites the earlier hidden file, so it is lost. This happens on the single image screen, in the gallery grid and in the file picker. Hiding should keep both files: the new one should go in under a free name, and the original hidden path should still be recorded.

Right now the single-image screen and the gallery grid build the vault destination from the file name without its extension and call renameTo straight onto it. The file picker keeps the extension and does the same. If that path already exists, the first hidden file is clobbered, or at least the record for the new one points at the wrong content. I'll loop on exists() and add "_n" until the name is free. For images the extension is already dropped, so the suffix goes at the end ("IMG_1_1"). For the picker it goes before the extension ("a_1.pdf"). A name with no dot, or with only a leading dot, gets the suffix at the end. A loop is better than a timestamp or random name: names stay readable and predictable. Whatever path is finally picked has to be the one stored in the row, and the image code already stores destPath/destinationPath after renaming.

In the test I'll put one-byte files under the vault names of a and b. Then I hide b from the single screen and the rest from the grid. The test checks that the earlier vault files still have length 1 and that each row maps to the path with "_1" added. A matching file test hides two "a.txt" files and checks "a_1.txt".